Resource string and colour lookups in the party room code go through several differently named ResourceUtils/ResUtils helpers that live in different packages. The network-error dialog's room ID line should go through the single shared resource helper, so that formatted strings behave the same everywhere.

The network-disable dialog imports ResourceUtils from the utils package. It fills tvRoomId by calling getString with the virtual_party_room_connect_error_popup_ID format and getRoomId(). The other room screens are moving to app.util.ResourceUtils. That class keeps separate entry points: getFormattedString for format strings with arguments, getString4 for plain strings, and getColor2 for colours. To match them, this dialog switches its import and uses getFormattedString for the room ID text. That call takes a format argument, so the plain-string variant is the wrong fit. I keep the old package out of the import list so there are no two ResourceUtils classes competing, and I leave ClipboardUtils as it is.

I still need to check whether anything else in this dialog uses ResourceUtils. The copy-to-clipboard path is one likely place. Any such use would also need to move to the matching app.util method. A test should confirm that the room ID text shows the formatted string with getRoomId() put in.